The broadcast card manager no longer matches the code it relies on. The card data-access interface now names its insert, update and delete operations by what they do, and the time and foreground-check helpers it calls have been renamed, so the manager's existing calls no longer line up with them and the card module cannot build. Bring the manager into line with the current interface and helper names so that card listing, lookup, insert, update, expiry, visibility and cleanup work as before. Nothing a driver sees should change: the same cards should show, hide and expire at the same times.

Today the manager goes to the card DAO for everything. It lists cards up to a limit, lists unread and read cards, finds one by message id, inserts, updates and trims stale rows. Each query is scoped by the logged-in uid and bounded by "now" and a boundary thirty days back. It also decides whether a card has expired and whether it should be hidden. It reads the current time through TimeUtil.currentTimeSeconds, checks the foreground through SystemUtil2.isForeground, and uses StringUtils.isNotEmpty as a null-or-empty check on the returned entity lists.

The DAO now uses plain Room annotations and clear names: insertCard for insert-or-replace, updateCard for update, and deleteCard for the delete that matches on msg_id. The manager still calls insert, update, queryCards and deleteNotUsed. From the call sites, the limited listing is now queryCardsLimit and the stale-row cleanup is trimOldNormalCards. I still need to check those two against the DAO body, because I can't confirm them from the part of the interface I've read. The same goes for TimeUtil.nowSeconds and SystemUtil2.isAppInForeground: I'm going by the rename and should confirm they exist with the same meaning. The risk that matters most is updateCard. Its name now means a real update, so every call must point at the operation I intend.

I could add the old names back as aliases on the DAO and the utilities. That would leave the manager untouched, but it keeps two names for every operation, and given how misleading the old DAO names were, that is exactly what I want to get rid of. Renaming at the call sites keeps one vocabulary. Other callers are moving the same way: DeleteAllTask now calls deleteByUid, and the paid-card entity uses AppLogger, StringUtils and OrderCache.

For the list checks, I'll write an explicit null-and-empty test in place of StringUtils.isNotEmpty. That keeps the behavior and no longer leans on a string helper accepting a list. Several things should stay exactly as they are. isExpired treats an mExpireTime of 0 as never expiring, and otherwise expires only when mExpireTime is strictly less than now. getExpireBoundary stays now minus 30 * 24 * 60 * 60 seconds. shouldHide keeps its order of checks and its silent, foreground-or-online and no-current-order condition, with only the foreground call renamed. The exception handling that returns null, or logs and carries on, also stays.

One edge I'm noting but not changing: the path that rebuilds the valid list adds the unread and read results straight in, with no null check. If either query ever returned null, the surrounding try would catch it. The DAO comment also says queryByMsgId skips rows whose expireTime is 0, while the list queries include them. So findByMsgId will not find a never-expiring card, and it didn't before either.

A test should pin these down. isExpired should return false for 0, false for a time at or after now, and true for a time before now. getExpireBoundary should equal the current seconds minus 2,592,000. Against an in-memory Room database, an insertEntity followed by updateEntity should change the stored row rather than delete it, which is the mix-up the renaming guards against. findByMsgId should respect the uid and the thirty-day window. The stale-row trim should remove only rows for the current uid.